The "copy account ID" action on the profile homepage goes through an in-house clipboard helper. Other screens use their own helpers for the same job. Clipboard copying should go through the one shared utility library the app already depends on, so this screen behaves like the rest and there is less duplicate code to maintain.

In ProfileHomepageViewModel, copying the account ID calls the in-house ClipboardUtils from librarycommon utils, passing AppContextHolder.get() and the account ID. It then shows the success toast. If there is no profileResponse, no mine entry, or no account ID, nothing happens and no toast appears. The wider cleanup moves callers off ad-hoc helpers, including ClipboardHelper, DynamicAppLauncher and CountFormatUtils, and onto the blankj utilcode library or CommonUtils. So this screen should use blankj's ClipboardUtils.copyText, which takes only the text and probably gets its context from the library's own initialisation.

I change the import and the call, and leave the null guard and the toast as they are. Because the class name is the same, the call site needs little edit. Before I rely on it, I still need to check that the utilcode library is initialised early enough in app startup. A test should confirm that a loaded account ID lands on the clipboard and the toast appears, and that a missing ID does neither.